The post actions on the topic-details screen (and the profile screens) are evaluated eagerly as arguments to launchUI, so the work starts before the cancel strategy can govern it. The image/video post should run only inside the launched block, under that strategy.

Today the presenter's doPostImageVideo calls launchUI(strategy, doPostImageVideoAction(...)). Kotlin evaluates that argument before launchUI runs, so the action probably starts outside the coroutine that the strategy controls. The extension that does the work is also named doPostImageVideo, with the same signature as the member. A member always wins over an extension, so the presenter can never reach it by that name. It also calls sendImageVideo from its own launch. I am renaming the extension to doPostImageVideoAction and switching the presenter to the trailing-lambda form, launchUI(strategy) { doPostImageVideoAction(...) }, which matches how like, doPost and doPostDocument are being moved.

Inside the extension, the inner launch now builds CopTopicDetailsPresenterDoPostImageVideo with this@doPostImageVideoAction and calls doResume(). The qualified label is required because a bare this inside launch is the coroutine scope, not the presenter. The try only wraps the launch call, which returns at once. An error thrown inside the coroutine is therefore not caught there, and hideLoading is not called for it. Callers of the old extension name need to be checked. A test should confirm that doPostImageVideo shows loading and that the post runs only inside the launched block.